The new-check approval screen still looks up its resources through the check module's own aliases: a separate ID class in its view-binding annotations and a wrapper class for layouts, strings, drawables and IDs in code. The reimbursement and maintenance (weibao) screens use the same kind of per-module indirection. Now that these screens build against the app's single resource namespace, those aliases get in the way of a clean build and of reading the code. The screen should take every layout, view ID, string and drawable straight from the app's resources, and behave exactly as it does today.

Right now NewCheckActivity gets its resources two ways. The ButterKnife annotations (@BindView on llPic, swTransfer, llShowSignature, ivPic, editComment, noScrollGridView and llMyHandSignature, and the @OnClick list) use R2.id, because in a library module the R fields are not compile-time constants. Everything else goes through the AppResources wrapper from the check package: AppResources.Layout2 for the content view, AppResources.StringRes for hints, titles and toasts, AppResources.Drawable2 for placeholders, and AppResources.Id for the view.getId() comparisons in onClick. Both are module-specific layers over the real resource IDs.

The need is to bring everything under com.obvoto.careasy.R. Once this code compiles where that R applies, its ID fields work directly in annotations. R2 and the wrapper then do nothing useful, and keeping them ties the screen to module-local classes. So I am switching each reference to R.id, R.layout, R.string or R.drawable with the same resource name, and swapping the two check-package imports for the single R import. I considered keeping AppResources as a thin alias pointing at R, but that keeps a layer no one needs, and the other screens in this move (RentReimbursementCheckOrderActivity with ReimbursementResources, WeiBaoShenHeDetailActivity with R2 and WeiBaoResources) are going straight to R as well. One consistent pattern is easier to follow.

Behaviour has to stay the same. The hint still depends on checkType: 1 gives sendback4 and 2 gives pass_reason. The action-bar title is still car_easy_verify_comment, and the note button text and picker title are still common_note. The image selector still allows 5 images, with the same popup drawable. The upload-not-finished and data_exception toasts keep their strings. onClick keeps its if/else chain on the view ID, so iv_pic opens the gallery, tv_editor and ll_my_hand_signature open the signature editor, and submit submits. I'm leaving it as if/else rather than turning it into a switch, because that change isn't part of this move.

The main risk is in the merged namespace. Names such as edit_comment, iv_pic, ll_pic, sw_transfer, submit and ll_my_hand_signature show up in both the check and reimbursement layouts. Sharing ID names is harmless, but strings or drawables with the same name in different modules would now resolve to a single value. I still need to check that sendback4, pass_reason, common_note, upload_not_finished, data_exception and the two car_easy drawables don't clash with anything that has different content. I also need to make sure check_activity_new_check is actually included in the app's resources.

The binding class next to this activity, NewCheckActivity_ViewBinding, looks up the same views through AppResources.Id. It has to move to R.id in the same step, or it will no longer compile or will point at stale IDs. The reimbursement and weibao activities need the same treatment. After that, any remaining uses of the old wrapper and R2 classes should be tracked down so they can eventually be removed.

For checking, the project has to build with no references left to com.obvoto.careasy.check.R2 or AppResources from this screen. A test should open the activity with type 1 and with type 2 and check the comment hint, confirm that every bound field is non-null after ButterKnife.bind, and confirm that clicking iv_pic, tv_editor, ll_my_hand_signature and submit each triggers the matching action. It should also check that the title and note-button texts match the expected strings.